The code that fills the global search list is hard to read. In every loop that adds search entries for videos, quizzes, tutorials and flashcards, the item's order number sits in a variable named `j`. Next to the real loop counters `i` and `l`, it looks like another counter. In the module branch, the chosen video path is held in `tempname`, while the chapter branch calls the same value `htmlvideopath`. The variable names should say what each value is, and both branches should use the same name for the same thing. The search entries built, including their ids and targets, must stay exactly the same.

The method builds `Global.GlobalSearchList` in two branches. The first walks modules and chapters and gives each entry a five-part id: module, chapter, order number, task id, and a path or html name. The second walks one chapter and gives a four-part id with no module. Each inner loop reads `getOrderno()` into an int called `j` and `getTaskid()` or `getTaksid()` into `taskid`. In the first branch it then picks a video path into `tempname`. The second branch does the same selection into `htmlvideopath`.

The trouble is naming only. `j` is declared inside loops whose counters are `i` and `l`, so it reads like a third index. A reader has to trace it back to `getOrderno()` to learn that it fills the order-number slot of the id. The comments next to the `setId` calls spell out that layout, for example "2&3&5&41&" followed by the path, and "3&5&41&" for the four-part form. A variable named after its slot in that layout would make the comments and the code agree. `tempname` is worse than vague, because the value is a video path and not a temporary name. The sibling branch already uses `htmlvideopath` for exactly this value.

I'm going to rename `j` to `orderno` in all eight loops and `tempname` to `htmlvideopath` in the module branch. The code also suggests a bigger cleanup. The long `Global.winobj.appobj.get(id-1).getChepterlist().get(i-1)...` chain repeats on almost every line and could be pulled into a local, and the four near-identical loops per branch could share a helper. I'm leaving that alone. It would change the structure of every loop and make it much harder to check that the ids and target intents come out the same. A plain rename can be checked by eye, and behaviour stays exactly as it is.

The main risk with a rename in Java is a clash. A local in a nested block cannot reuse the name of a local in an enclosing scope. Each `orderno` is declared inside its own `for` body, so sibling loops can each declare one. I still need to confirm that nothing in an enclosing scope, such as a method-level variable or a branch-level declaration, is already called `orderno`. The same goes for `htmlvideopath` in the module branch. I expect the two branches are separate blocks, since the chapter branch declares its own `htmlvideopath` inside its loop. But I'll confirm that the module-branch declaration doesn't sit in a scope that also encloses the other one. A field named `orderno` would not break compilation, but shadowing it would be confusing, so I'll check for that too.

Nothing outside this method should need to change. These are method-local names, and the strings passed to `setId` are built from the same values in the same order with the same `&` separators. Whatever later splits these ids still gets the same four-part or five-part strings. The video-path selection keeps its order: streaming, then HD, SD, mobile, HTTP, each tested with `contains("hd")`, and SD as the fallback. Only the name of the variable that receives the result changes. The comments stay accurate, and the one above the selection becomes easier to match against the variable it describes.

A test should check that the search list is identical before and after. For a known data set, it should build the list and compare each entry's id and target intent, in order. It should cover at least one video, quiz, tutorial and flashcard in the module branch, expecting the five-part form like "2&3&5&41&" plus the path. It should cover the same kinds in the chapter branch, expecting the four-part form like "3&5&41&" plus the path or html name. Video cases should include one where only the fallback SD path applies, so that the renamed path variable is exercised on every route.